The generated binding class for the availability header row calls helpers with unclear single-letter names: DataBindingUtil.g(), n(...) and B(...). Anyone reading or debugging the binding code cannot tell what these calls do without tracing them. The same pattern appears in the sibling binding classes for area tags, area tag results, availability cards and the waiting room fragment. The binding code should call these helpers by descriptive names, so the default component lookup, the bind step and the inflate step are obvious at a glance. The behaviour of bind and inflate must not change.

Right now ItemAvailabilityHeaderBinding gets its default binding component from DataBindingUtil.g(). bindLayout casts the result of n(bindingComponent, view, R.layout.y). inflateWithParent and inflateWithoutParent each cast the result of B(inflater, R.layout.y, parent, attachParent, bindingComponent); inflateWithoutParent passes null and false for the parent arguments. The public entry points, bind(View) and the two inflate overloads, just forward into these. The logic is fine. The trouble is that g, n and B carry no meaning, and the comments in these methods are the only hint about what they do.

My plan is to call the descriptively named helpers instead: DataBindingUtil.getDefaultComponent() in place of g(), bind(...) in place of n(...), and inflateInternal(...) in place of B(...). The arguments and their order stay exactly as they are. I'm not adding wrapper methods in each binding class, because that would repeat the same indirection across every generated binding and leave the unclear names underneath. The call inside bindLayout now reads bind(bindingComponent, view, R.layout.y). That means the class has a public static bind(View) and also calls a three-argument bind inherited from ViewDataBinding. Java resolves these by arity and types, so there is no clash. I should still check that the inherited method really takes (Object, View, int) and is reachable from the subclass.

These names only work if ViewDataBinding and DataBindingUtil expose them. The sibling binding classes also need the same edit so nothing still calls the old names: ItemAreaTagBinding, ItemAreaTagResultBinding, ItemAvailabilityCardBinding, FragmentWaitingRoomBinding, and probably others. In FragmentWaitingRoomBinding, the doc comment that mentions DataBindingUtil.g() needs the new name too. I should search the project for any remaining callers of g(), n( or B( on these types.

A test should inflate R.layout.y with and without a parent and check that a non-null ItemAvailabilityHeaderBinding comes back. It should also check that with attachParent true the root ends up in the parent, and with false it does not. Finally, bind(View) on a view inflated from that layout should return a binding of the right type.